In the contacts list and the phone-book match results, a contact in state 5 shows "waiting for agreement" rather than "added", and friends are probably carried in that state. Friends should read as added, or show no label when added contacts are hidden.

ContactCell shows the add button only for state 1 and the spinner only for -1. After that it gives state 5 its own label, wait_agree. Every other state gets isAdded, unless hideAdded is set, in which case the label is empty. The class comment describes 5 as "request sent". A friend in state 5 therefore looks like a pending request, which is probably the wrong message. The importer is also changing so that it refills only the matched group and no longer clears the whole cache, so friends who are not in the phone book stay in the list. That makes the mislabel show up more often.

I am dropping the special case so that state 5 falls into the isAdded branch, and rewording the comment to match. Remapping the state upstream would be the other option, but other code may test for 5, so I need to check that first. One side effect: state 5 now obeys hideAdded, so when added contacts are hidden the label is blank. The wait_agree string may become unused, and I still need to check that. A test should show a friend with the isAdded text and no add button, and a stranger with the add button.